The combat and world session tests are unreliable because the zombies they summon do not stay where they are put. A zombie walks toward the player during the script, so the kinetic strike check on where the struck zombie lands and the grenade check on the zombie being hit depend on timing rather than on the powers under test. The shield block scenario also needs its attacker placed more dependably. These tests should pass consistently and check only the behaviour they name.

In the kinetic strike scenario the player teleports to 40.5 64 0.5 and a zombie is summoned at 40.5 64 2.5. A dirt block is placed at 40 64 1 before the zombie is summoned, between them, which probably exists only to stop the zombie from closing in before the strike. That is a crude workaround: it changes the terrain the strike and knockback travel through, and it only blocks one path. The grenade scenario in the world session tests has no such guard, so its zombie at 0.5 64 8.5 can walk out of the grenade's line before the assertion on its 8.0f value.

I would rather stop the zombie from targeting the player at all, and the umbrakinesis power's shadow_cloak probably does exactly that. Giving the player umbrakinesis and pressing and releasing shadow_cloak before the zombie is summoned should keep it where it stands. That makes the dirt block unnecessary, so I drop it. I still need to confirm the cloak does not interfere with viltrumite's kinetic_strike or with the later surf through the dirt wall, which stays asserted at 80.5. The regex on the zombie ending at 40.5 with a z of 4 or more stays as it is, and I note the cloak in its comment and in the grenade test.

Separately, the shield block zombie moves from 5.5 to 4.5 on z, along with the look target. That is probably so the attacker sits reliably within the range or angle the block checks before the scripted damage. The existing assertions should then pass every run without depending on mob pathing.